The test page rule makes services bindable in a way that seems to leave a single service answering every bindService call, so the last one registered probably wins. When a page under test binds several services, each bind should reach its own service. That would let new JS action tests run reliably.

Right now bindable builds a ComponentName from the app and the service class, calls onBind with an Intent carrying that component, and registers the result with setComponentNameAndServiceForBindService. As far as I understand that shadow call, it sets one component and binder for any bindService on the app, so registering a second service probably replaces the first. Code that binds one service could then get another service's binder, and tests for further actions, such as saving an image or checking the microphone, may fail in confusing ways.

I want to register each service for its own intent with setComponentNameAndServiceForBindServiceForIntent. I build the Intent once with new Intent(app, service.getClass()), and pass that same intent to onBind, with its getComponent() as the component. Robolectric probably matches bind intents by filter equality, so this relies on the production code binding with a plain component intent. I still need to check the production bind calls for an added action or data. Tests should cover a page whose actions bind more than one service, each getting the right answer.